The dependency component class that extends re1 is hard to read and review. Its activity-module field is named d_4, unlike every other single-letter field around it. The constructor is full of local aliases that only copy existing fields. Several locals read a static value and then never use it. One local in the routing-handler provider has a misleading name. Readers have to trace copies to confirm which binding each factory receives. I want the class tidied so that each factory visibly takes the field it depends on. The wiring of the object graph must stay exactly the same.

Today the constructor builds every binding in a fixed order and wraps scoped ones in zc3. Along the way it creates locals that only mirror fields. iProvider copies this.i, and sProvider, zProvider, yProvider, mProvider, qProvider and xProvider copy s, z, y, m, q and x. On top of those sit xProviderRef, xProviderRefCopy, iProviderCopy, providerD and providerDCopy, all but providerD assigned inside another expression. factoryG also has a twin, factoryGAlias. The comments then spend lines reassuring the reader that these copies all point at the same object. Separately, sentinel reads zc3.c, setMarker reads id3.c and setConstant reads sq2.e, and none of the three is ever used. The activity module is stored as d_4, and the routing method briefly aliases it again as holder.

The fix is a clean-up. I rename d_4 to d in the field, the constructor parameter and every use, including the comments that mention it. Every alias goes, and each factory gets the field directly: this.i, this.x, z, s, y, m, q and D. I drop the three dead static reads. In the routing method I read contextInfo and analyticsListener straight from this.d. I also rename userRepository to globalUserRepository so the name says where r0 comes from. The comments that existed only to explain the alias chains go with them. The other component classes are getting the same treatment, with d_4 becoming d and a_4 becoming a. Doing this one file in isolation would leave the naming inconsistent.

The one real risk is evaluation order. The class comment stresses that nothing is lazy, so a field read before it is assigned hands null to a factory. An alias captures a field at the moment it is declared, while a direct reference reads the field where it is used. The two agree only if the field is not reassigned in between. For x, z, y, s, m, q, i and D, I need to confirm that each is already set where the alias was taken and is not written again before the last use. The alias chains for x and D suggest they were meant to be the same object all along. The existing comments say I, J, a0 and i0 share one wrapped x, and that b0, m0, N, E and G0 share one D. I still want to check the assignments rather than trust the comments.

The dead static reads deserve a second look. Reading a static field can trigger class initialisation. zc3 and id3 are constructed a few statements later anyway. sq2 is probably initialised no later than the h() call on the set builder. So I do not expect any observable change, but I will confirm that none of these classes has a static initialiser with side effects that depended on that early read.

Renaming the field also affects anything outside the class that reads zn0.d_4. Those readers need updating, and I should search for them. I also need to check that re1 does not declare a field named d, because the new name would hide it. A method named d would not clash. Inside the class, nothing else may already be called d.

For tests, the useful check is structural equivalence. Construct the component with the same inputs and assert that the same objects are shared. I, J, a0 and i0 should each depend on the same x instance. b0, m0, N, E and G0 should depend on the same D. The webHelpers and contextInfo paths should still use the module passed to the constructor. The null check on analyticsListener should still fire when the module's a is null.